The free-units assignments search does not reliably check its filter parameters. The assignment level should only allow P, L or C (either case) among letters and digits, and the application method only B, M or R, as the code comments describe. Today the patterns may accept or reject the wrong values. Separately, the OWNER_CS_ID_PUB output is declared as a number, which probably does not match a public identifier. Both should behave as documented so that callers get correct validation and output.

The checks for assignLevel and appMethod each compile a single character class that puts the negation and the intersection together, as in "[^PLC&&[abd-km-oq-zABD-KM-OQ-Z0-9]]". In Java it is unclear whether the leading caret negates only the PLC part or the whole intersection, and the answer has differed between JDK versions. Read one way, the pattern finds exactly the letters and digits the comment wants rejected. Read the other way, it finds every character, so valid input like "PL" and "P-" could fail. I'll wrap the negated set in its own brackets, "[[^PLC]&&[...]]", and do the same for BMR. That spells out "not P, L or C, and a letter or digit other than c, l or p", which is what the comments say. I prefer this to rewriting the check as a plain whitelist because it keeps the current meaning, where punctuation such as "P-" still passes. Tests should pin down the examples in the comments: "PL" and "P-" pass, "PX" and "P1" fail, "BR" passes and "BX" fails, with lowercase forms too.

OWNER_CS_ID_PUB is mapped with SVLType.SVL_LONG. A public id is probably a string, so reading it as a long can fail or change the value. I'll map it as SVL_STRING. Whatever consumes CDF_OUT_OWNER_CS_ID_PUB still needs a look to confirm it expects a string.